Looking up a PID by mode and id gives the wrong entry whenever two modes share an id. A mode 1 request for PID 0 ("PIDs supported") comes back as the mode 9 "PIDs supported" entry, because that entry is registered first. Lookups should return the entry that belongs to the requested mode, or nothing if that mode has no such id.

Right now GetCommand in PIDCommandFactory walks Commands in list order and breaks on the first entry whose ID equals the requested id. It never reads the mode argument, even though it takes one. InitCommands registers SupportedPIDInfo(0x09, 0, …) before the mode 1 "PIDs supported" entry, and the comment next to it admits that id 0 therefore resolves to the mode 9 entry for both modes. Anything that asks mode 1 for its supported PIDs gets mode 9 handling instead. Any other ids that are shared across modes probably go wrong the same way.

I could reorder InitCommands, but that only moves the collision to the other mode. I will check Mode together with ID in the loop condition instead, and keep the early break and the null result when nothing matches. Then the order of registration no longer decides anything.

The Javadoc on GetCommand and the comment near the mode 9 entry both describe the old id-only rule, so both need rewriting. Callers that passed a mode that does not match the stored Mode, and relied on the id-only match, will now get null. Every call site still needs a look.

A test should cover these cases:
- GetCommand(1, 0) and GetCommand(9, 0) return different entries, each carrying its own mode.
- An id that exists only under another mode returns null.